Tapping the head of a home-tab card for a user whose greeting video is approved should open the vertical video pager on that user. Today this path is not pinned down, and the pager's behaviour around it is doubtful. Swiping past the last card should ask the same home tab for its next page. When no more exist, it should stop cleanly without repeating cards already seen. The pager should also show whether I follow the person on screen and let me follow them. Otherwise the feed feels broken and follows from the video screen are lost.

The home list marks a card with `iv_play_video` when the user has an approved video. Clicking `iv_head` on such a card should start `VideoRecommendDetailActivity`, a pager with its own `SmartRefreshLayout` and `RecyclerView`. What I need to settle is where the pager gets more cards when the user swipes past the end. It should continue from the home tab that launched it. It should not fall back to a separate recommendation source, and it should not re-append the list it was handed. If it did either, the same faces would show up twice. The follow button `iv_focus` also has to reflect the real follow state for whoever is on screen, and a click on it has to reach the server.

The fix probably means the pager has to know which tab and page it came from, so its load-more can request the following page of that same listing. When that page comes back empty, load-more has to finish and return the layout to `RefreshState.None` rather than stay stuck loading. The adapter must be left as it was. The follow state for the current card needs to be fetched or carried along. A click on `iv_focus` should send the follow call and swap the drawable. I'd rather wire the pager to the originating tab than have it guess from a generic feed, because only the tab knows what the user has already scrolled through.

The test goes in `HomeJobsTest` and builds the scenario end to end. It creates me plus three women, and each of them sets a video via `SetUserSetCalls` with type `video`. I log in and wait for a card whose `iv_play_video` is visible, take its parent, and read `tv_name`. Then I click `iv_head` and expect the next activity to be the pager, with `tv_nick` equal to that name.

Next the test calls `autoLoadMore()`, which must return true. It waits for the state to settle to `None` and asserts the adapter still holds exactly 3 items, so nothing was duplicated. It checks through `shadowOf(...).getCreatedFromResId()` that `iv_focus` shows `ic_unfocus`. Finally it clicks the button and polls `GetOtherUserInfo` for that user until `is_fans` is 1. I need the extra imports for `shadowOf`, `ImageView` and `RefreshState`. The edge cases I care about are an empty next page, the state going back to idle, and the follow state being per-card rather than stale from the opening card.